The add-colleague screen is fragile. Several failures happen silently. Resending or resubmitting an OTP can fail with no feedback. A failed user-check request leaves the toolbar spinner running and the submit button hidden. Picking a photo can fail with no message. The office lookup can crash when the spinner has no valid selection. Valid emails with uppercase letters or digits in the domain, or with multi-part domains, are rejected. Cursors, HTTP clients and face detectors are also left open. The screen should recover cleanly, tell the user when something fails, and not leak resources.

The activity has several empty catch blocks. These are in the OTP resubmit task, the OTP resend task and the photo-result handling in onActivityResult, and each one swallows exceptions with no trace. In the resend path, the code parses the response with `new JSONObject(response)` and throws the result away. It never checks the status, so a server-side failure looks the same as success. A null response is also ignored. The fix is to log every exception and show a short Toast. For resend, I keep the parsed object and treat any `status` other than "true" as a failure. I also add an else branch so a null response gets a message too.

In the user-check Volley request, onErrorResponse only hides `userCheckProgress`. The submit path sets `toolbarProgress` visible and hides `submitButton` before the request goes out. An error therefore leaves the user stuck with a spinner and no button. The error handler has to reverse both views.

The OTP-matching background task creates a DefaultHttpClient as a local inside the try, and it never closes `responseStream`. To clean up in a finally block, the client needs to be a field of the task so it is in scope there. In the finally block I close the stream if it is non-null, which needs its own try/catch for IOException. Then I shut down the client's connection manager. I want cleanup in finally rather than at the end of the try because the catch only logs, and an exception would otherwise skip cleanup. I should confirm IOException is imported. It probably is, given the stream reading.

`getSelectedOfficeId` indexes `offices` directly with `getSelectedItemPosition()`. That can be -1 when nothing is selected, or out of range if the list and spinner get out of sync. Returning an empty string for any position below 0 or at or past `offices.size()` avoids the crash. Callers then get a value they can check instead of an exception. It is worth checking that callers handle "" sensibly.

The face-detector availability check builds a FaceDetector only to call `isOperational()` and then leaks it. I store the result, call `release()`, and return the stored value. In onCreate, the cursor used to read `tkcid` is never closed. I close it right after the moveToFirst block, so it is closed whether or not a row exists.

The email regex `[a-z]+\\.+[a-z]+` after the @ rejects uppercase domains, digits, hyphens and subdomains like co.in. Its `\\.+` also allows repeated dots. I replace it with a domain label class of letters, digits and hyphens, followed by one or more dot-plus-label groups. The local-part class stays the same.

Tests should pin down a few behaviours. The regex should accept `a@B-2.co.in` and reject `a@b` and `a@b..c`. `getSelectedOfficeId` should return "" when `offices` is empty or nothing is selected. A resend response with status "false" or a null response should produce the failure Toast. A Volley error during the user check should restore the submit button and hide both progress views.